FormulaFieldEvaluator still casts to FormulaSlot where the values already have that type. The same redundant casts appear across other reporting classes, and they clutter the code and raise compiler warnings. The casts should go, with no change in behaviour, so the code stays readable and warning-free.

In FormulaFieldEvaluator, the slot lookup passes the results of reportContext.getPrimarySlot and getSecondarySlot into findInChain with an explicit (FormulaSlot) cast. Inside findInChain it also casts slot.getNext() back to FormulaSlot while walking the chain. Those calls probably return FormulaSlot already, which would make the casts no-ops that only produce warnings. The fix is to drop them and keep the same control flow: check the primary chain when primaryIndex is not -1, fall back to the secondary chain, and keep the last match in found.

I am not adding wrappers or changing signatures. I only remove casts the compiler can confirm are unnecessary. I still need to confirm that getPrimarySlot, getSecondarySlot and getNext are declared to return FormulaSlot, or compilation will fail. The test that matters is that the code compiles cleanly and the existing lookup tests still pass unchanged.